The address editor panel still registers its auto-assign-address toolbar button through the old `Actions` constant and the toolbar's `addAction` method. The toolbar API has been reworked and other views already use the new form. This panel should follow suit so it builds and behaves like the others.

Today, when the design source is not read-only, the panel adds a separator to `m_toolBar`. It then registers `Actions.AUTO_ASSIGN_ADDRESS` via `addAction` with itself as listener and the "_address_view" key. Elsewhere in the toolbar rework, views such as `BlockCanvas` already use `addCommandButton(ActionCommand.X, this, key)`. The old adding methods are being renamed or replaced, for example `addMenuButton`/`createIconButton` becoming `createButton` and `addToggleButton` becoming `createToggleButton`. So `Actions` and `addAction` are probably going away, and this call site has to move with them.

The fix is narrow. I swap the import from `ui.frmwork.Actions` to `ui.frmwork.ActionCommand` and call `addCommandButton(ActionCommand.AUTO_ASSIGN_ADDRESS, this, "_address_view")`. The read-only guard, the separator and the listener argument stay unchanged. I still need to check that `ActionCommand` has an `AUTO_ASSIGN_ADDRESS` entry. A test should confirm that the button appears only for writable designs and that clicking it reaches this panel's `actionPerformed`.